Screens that use the shared LiveToolbar, such as the add-friend screen, have no common way to make the toolbar's back arrow return to the previous screen. Each fragment has to wire it up itself, or the arrow does nothing. We want one reusable way to bind the arrow to going back from that fragment.

This file already holds the fragment navigation helpers, including navBack() and a private navigateSafely that catches failed navigations and logs them through XLog. LiveToolbar comes from the widget module and has a back-arrow view with the id nav_back. Nothing ties that arrow to fragment navigation, so every screen has to find the view and set a click listener itself. I want a LiveToolbar extension that takes the owning Fragment and calls fragment.navBack() on click. Because it reuses navBack, it goes back exactly as the other helpers do and needs no new back-stack logic.

I look up nav_back with findViewById and a null-safe call, so a toolbar built without the arrow is left alone and nothing crashes. This needs imports for View and LiveToolbar. Fragments such as the add-friend screen can then call it once in their setup. A test should click the arrow on a pushed screen and check that the previous screen is showing again.